When I submit a WhatsApp inbox message with attached files, the form is cleared even if some attachments never got uploaded. That happens when the response lacks an id, or when an individual file upload fails. The attachments disappear silently and I have no way to retry. Any file that did not upload should stay in the shared list after submit. Text, name and phone should still clear as they do today.

Right now submitHopWaInbox posts the message, reads the id with wl(o, "id"), and uploads each file in shared.value only when that id is non-null. A failed upload just sets err.value inside onFailure and the loop carries on. Afterwards the success branch resets text, name and phone, and sets shared.value to an empty list regardless of what happened. Comments in the code already admit both gaps: with no id nothing is uploaded, and per-file failures still count as success. That is how files get lost.

I want to collect the files that did not make it into a local list declared before runCatching. If id is null, the whole of shared.value goes into it. Otherwise each failed upload adds its own file in onFailure. The success branch then assigns that list to shared.value instead of emptying it. I considered aborting the whole submit on the first failed upload, but the message itself has already been created, so re-posting it would duplicate it. Keeping only the leftovers is the better retry path.

A test should check three cases. When all uploads succeed, shared ends up empty. When one upload fails, only that file remains and err holds its message. When the response has no id, every file remains. The message fields should clear in every case. The comments need rewording to match the new behavior.